When a "REPLY" action from a notification arrives with no typed text, the broadcast receiver fails because it calls toString on a null reply. A reply with no text should be ignored quietly rather than break the receiver. Replies that include text should still be sent.

Today the receiver checks for the "REPLY" action, calls getReplyText(intent) and immediately calls toString on the result. It then builds an intent for ServiceRadioReply with the notification's extras copied across. getReplyText probably reads the RemoteInput results from the intent. When those results are absent, for example when the broadcast comes from a pending intent that carries the REPLY action but no typed input, message is null and the receiver fails with a NullPointerException. The notification builder elsewhere is also moving these actions onto a shared request code, so it makes sense to tighten this path now.

The simplest fix is to return early when message is null. There is no text to send, so there is nothing to queue for ServiceRadioReply, and other actions should keep going to the delete service. I also update the class comment to say that a reply without text is dropped. A test should send a REPLY intent with no RemoteInput and check that no service is started and nothing throws. A second test should check that a reply with text still reaches ServiceRadioReply.